The SVIP purchase screen, SvipActivity, cannot be opened through ARouter today. It has no route path, so any caller or link that goes by the money module's paths fails to reach it. It should open by path like the module's other money screens.

SvipActivity extends BaseMVVMActivity and is reached only by class today. It carries no route annotation, so the money module's route group has no entry for it, and a navigation by path finds nothing. Several sibling screens are in the same state: GuardActivity, GuardPrivilegeActivity and CashAccountActivity. GuardPrivilegeActivity even has a comment noting that it has no route path. I want all of them reachable in one consistent way. The other choice is to keep launching them by explicit Intent from each caller, but that ties the callers to this module's classes.

So I give SvipActivity a Route with path "/KlcMoney/SvipActivity", matching the group name and naming style the others use. The group's route table has to list it with no autowired extras, since the screen takes no parameters. A test should open SVIP by that path, buy with coins, and check that the user's isSvip flag is stored and the days left are shown.